The user guide list screen no longer lines up with the shared fragment base, view model and list adapter APIs, and other screens are being moved to the same conventions. It needs to build again and behave as it does now. Opening it should show the built-in app bar with an empty title. The intro header's bottom padding should grow by the list's top margin, and the guides should appear in the list. Tapping a guide should open its page, with a missing address passed as an empty string.

In onResume the fragment calls withActivity without a type argument and then calls showBuiltInAppBar inside the block. Other screens are changing their withActivity calls too, and this one will take the typed form withActivity<MainActivity>, so the receiver is probably generic now and has to be named for showBuiltInAppBar to resolve. In initData the fragment reads viewModel.userGuides as a property and registers clicks through createBaseAdapter.setOnItemClickListener. SignInHistoryFragment and SettingsFragment are switching to getter calls such as getDevices() and getSettingsListing(), and to assigning onItemClickListener as a property. I will make the same two changes here with getUserGuides() and onItemClickListener. The observer stays bound to viewLifecycleOwner, and the click body is unchanged.

The header padding line calls headerIntroView.setPadding(bottom = ...). View.setPadding is a Java method that takes four positional arguments, so that named call is not valid. I could pass all four values and repeat the current left, top and right. updatePadding from core-ktx is cleaner because it changes only the bottom and keeps the other three sides. The value stays 16.dpToPx() plus abs(topMargin), so a negative top margin still adds its magnitude.

Beyond this file, the view model and adapter probably need to expose the getter and the property. MainActivity needs to keep showBuiltInAppBar. Anything else that still calls withActivity without a type needs a look. Tests should check three things. The header's bottom padding equals 16dp plus the absolute top margin, and its other sides are unchanged. The list shows what the view model emits. A click on a UserGuide calls gotoWebsite with the URL, or with an empty string when the URL is null.